The circle entry class names its fields after things they don't hold. The field named url holds the subtitle text shown under each entry's title. The field named count holds the drawable resource id for the icon. Anyone reading the adapters sees calls like getCount() passed to setImageResource and getUrl() passed to setText. That reads like a bug and invites real mistakes. The names should say what the values are, with no change in what is displayed.

Right now CircleItem stores a title, a link, an eventId, a String url and an int count. The class comment already has to explain that url is really the subtitle and count is really the icon's drawable id. The constructor comment warns that callers must pass url second and count third. In XunyiHorizonDelegate, getUrl() fills tv_desc1/tv_desc2 and getCount() fills iv_icon1/iv_icon2. In XunyiGridItemAdapter, getCount() feeds iv_icon. Nothing is broken at runtime, but the names hide the meaning, which is a trap for the next change.

I'll rename url to subtitle and count to iconRes, along with their getters, setters and the constructor parameters. I'll rewrite the comments to match and update both adapters. An alternative would be to keep the old accessors and add aliases, but that leaves the misleading names around. A full rename lets the compiler flag every caller.

The constructor keeps its argument order (title, subtitle, iconRes, link, eventId), so callers that build items positionally keep working unchanged. Positional calls are probably where the items get built, which still needs a look. I'll also search the project for any other getUrl/getCount/setUrl/setCount use on CircleItem, including reflection or serialization that depends on field names. A test should check that the constructor's second and third arguments come back from getSubtitle and getIconRes, and that both setters round-trip.